The `formatInterval` method in `DateTimeUtils` names its only parameter `l`. The javadoc explains that the value is a duration in milliseconds, but the signature does not say so. The single-letter name is also easy to misread as the digit 1 in the repeated arithmetic. Please give the parameter a descriptive name, keeping behaviour and output exactly as they are today.

`formatInterval` splits a millisecond count into hours, minutes, seconds and milliseconds using `TimeUnit` conversions. It subtracts the already-extracted larger units each time, then formats the result as `%02d:%02d:%02d.%03d`. The parameter is called `l`, and it appears in three long subtraction chains. In expressions like `l - TimeUnit.HOURS.toMillis(hr)`, that `l` looks a lot like a `1`, and nothing in the signature tells a caller what unit is expected. The javadoc mentions milliseconds, and `millis` matches the `TimeUnit.MILLISECONDS` calls already in the body, so that is the name I'll use.

This is purely a rename inside the method. Java callers pass arguments by position, so call sites should not need to change. A quick search is still worthwhile in case any javadoc or `@param` tag refers to `l`. I'm not restructuring the arithmetic or touching the documented behaviour: no wrapping at 24 hours, and negative fields for negative input. Existing tests should pass unchanged. If coverage is thin, a test pinning the documented example of 90061001 ms giving "25:01:01.001", plus a negative value, would confirm nothing shifted.